In the audio cache service, the field holding the name of the active cache file, and the one holding a load deferred behind an ongoing save, have vague names. They read as generic keys, even though the service already tracks savingFileName and loadingFileName and passes these values straight to file operations and intents as file names. Readers have to work out what each one means. Both fields and the comments that mention them should say plainly what they hold. Behaviour must stay exactly the same.

The service keeps two private string fields that readers trip over. currentKey holds the name of the cache file that is active now. It is passed to putCache, to saveCurrentTo, and as EXTRA_AUDIO_CACHE_FILENAME on download and cancel intents. switchCurrent assigns it from newFileName. pendingKey holds a load that waits until the current save ends. The save receiver hands it to startLoad and then clears it in the success, cancelled and error branches. Both values are file names throughout, but the names call them keys. That is misleading next to savingFileName and loadingFileName, which sit right beside them.

The cause is only naming, so the fix is a pure rename. I'll use currentFileName, which lines up with savingFileName and loadingFileName. I'll use pendingLoadFileName rather than something like pendingFileName, because the field only ever defers a load, never a save. The longer name says which queue it belongs to. I considered keeping "key" and adding documentation. But putCache and getCache do use the file name as their registry key, so "key" is not wrong there. It is still the weaker word everywhere else: intent extras, startLoad, and the empty-name fallbacks in onStartCommand. A rename settles it in one place.

Every use has to move together. That covers saveCurrent, the two download intents, the early return and empty check in the set-item path, mergeCache's guard, the save and load fallbacks in onStartCommand, the periodic save, switchCurrent, FileDownloaderReceiver's "current" test, and the loader receiver. The loader receiver needs both the merge branch, which compares against the file name and re-registers the merged map under it, and the plain load branch that clears the deferred load. Comments need updating too: the one on startLoad about treating a deferred load as served, the onStartCommand note that an empty name falls back to the current one, the switchCurrent note that the field changes last, and the merge-branch explanation. I'll leave the wording "old key" in the switchCurrent comment, since it still reads correctly there.

Both fields are private, so the compiler will catch anything I miss inside this class. I still need to check that nothing reaches them by reflection or by string name, such as saved state or logging that prints the field name. I don't expect anything, but it is worth a search. The intent extra constants and action strings stay untouched, so the broadcasts and the downloader contract are unchanged.

There are no behavioural edge cases as long as each occurrence maps one-to-one. The defaults stay empty strings. The null-and-length checks keep the same shape. The order inside switchCurrent is preserved, with the assignment last, so putCache and the merge still see the outgoing name. The three save-end branches still start and then clear the deferred load in the same order. The one risk is a mixed-up rename, for example writing currentFileName where the pending field belongs, in the branch that clears a served load. I'll reread those spots.

Tests should pin down that nothing changed. A load requested while a save is in progress is deferred, then starts once the save succeeds, is cancelled, or fails, and is not started twice. Setting the same item twice is a no-op. Setting one while the current name is empty switches immediately. A download finishing after the cache was switched away is not treated as current. A save or load with an empty file name falls back to the active file.